In the sticky month-header drawing of the title item decoration, the boolean that records whether the canvas was saved and shifted is called `flag`, which says nothing about what it tracks. Rename it so the save/restore pairing is obvious to readers, with behaviour left unchanged.

In this method a local boolean named `flag` starts false. It becomes true only when there is a next item, its month differs from the current one, and the current child's bottom (`child.getHeight() + child.getTop()`) is less than `mTitleHeight`. In that case the canvas is saved and translated upward so the next month's header pushes the sticky header off. After the header text is drawn, `c.restore()` runs only if the boolean is set. The generic name hides that link, so a reader has to trace both branches to see that it guards an unmatched restore.

I'm renaming it to `translated`, since it is set in exactly the spot where `c.translate` is called alongside `c.save()`. It is a purely local rename, so nothing outside the method changes and no conditions move. The save and restore counts must still match in both paths, and a rendering check of the push-up scroll case would confirm this.